Running the estimator with daily or seasonal constant overrides changes the caller's site data, and the changes stay after the run. Later runs and anything else sharing that site data then see overridden constants. Overrides should hold only for the run that uses them.

Right now, when a daily or seasonal entry applies, the loop calls siteDataManager.setData with the entry's constant and value. That manager belongs to the caller, so each override outlives the simulation. GlobalForestBGC makes this worse: it hands the same manager to every point it runs. I could snapshot the manager and restore it afterwards, which is the approach used for X_8 in GlobalForestBGC. But overrides fire partway through a run, and restoring everything they touched is fragile. The simpler route is to write each override into the working constants array b instead.

Constants are numbered from 1, so the slot is getConstant() - 1. I still need to check three things. First, that b is what the later daily computation reads from. Second, that b is not reloaded from the manager afterwards. Third, how an out-of-range constant now fails, since setData may have checked it. Later list entries still win because the loop order is unchanged.

A test should run estimate with overrides and then assert two things: the manager's values are unchanged, and the overridden values still affect the results.